The region detail screen has fallen out of step with the classes it drives. Its presenter and the category adapter now expose their collaborators and callbacks under different names: the DAOs handed to the favorite helpers, the object that pins and unpins regions, the view-update methods for follow, unfollow, pin and unpin, and the adapter's position field. The fragment still uses the old names, so the module no longer builds. The region screen's menu actions, source follow toggles and source list refresh should keep working exactly as before against the current presenter and adapter API.

Right now the fragment reaches straight into its presenter for nearly everything. On the unfollow menu action it calls FavoriteUtils.removeFavorite with presenter.regionDao and presenter.feedCategoryDao and reports back through onRegionFavoriteUpdated. Pin and unpin go through presenter.regionInteractor, with results routed to onRegionPinned, onRegionPinFailed, onRegionUnpinned and onRegionUnpinFailed. The source checkbox handler passes presenter.sourceDao and presenter.feedCategoryDao and calls onSourceFavoriteAdded or onSourceFavoriteRemoved. showSources resets categoryAdapter.selectedPosition to -1 before swapping the list.

None of these members exist under those names any more. The presenter now has regionFavoriteDao, sourceFavoriteDao and userDao in place of the entity DAOs and feedCategoryDao. Pinning lives on a field called pinner. The view callbacks are showRegionUnfollowed, showCategoryPinned, showRegionPinError, showCategoryUnpinned, showRegionUnpinError, showSourceFollowed and showSourceUnfollowed. The adapter's position field is lastPosition. The same renaming runs through SourceDetailFragment, MainPresenter and EditFeedCategoriesFragment, which now use userDao's categoryFavoriteDao, sourceFavoriteDao and regionFavoriteDao, the pinner, and withCurrentUser / rxOauthManaging on the interactor. So this is one consistent API shift, and my job in this file is to follow it.

I'll keep every call site as it is and only swap names. Wrapping the presenter behind new helper methods might be cleaner, but that would mean changing how the presenter is used, and the other updated fragments keep the same direct-access style. Matching them keeps the change mechanical and easy to review. The scheduler chain stays untouched: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on pin and unpin, and Throwable::printStackTrace as the error handler on the favorite calls. The explicit casts to Action1 and (Object) also stay, since they help the compiler choose overloads.

The mapping needs care on one point. The first argument to FavoriteUtils is still the entity (region or source), and the new second and third arguments are favorite-specific DAOs plus userDao, not a category DAO. I'll check FavoriteUtils' current signature to confirm the order. The doOnNext after pinRegion, which used to persist the pinned category through savePinnedCategory, now targets removeRegionFavorite. That name doesn't describe saving a pinned category, so I need to read that presenter method before trusting that pinning still stores the category. The unfollow callback keeps its leading true argument and the captured region; I'll confirm showRegionUnfollowed takes the same parameter order. The unpin callback keeps the (Object) cast on its result.

For showSources, lastPosition set to -1 has to mean "no row selected" the same way selectedPosition did. Otherwise the full notifyDataSetChanged redraw after the list swap could leave a stale highlight. That is worth checking in the adapter.

Testing is mostly a matter of the build passing, and then checking behaviour by hand or with an instrumented test. Unfollowing a region should update the menu and favorites. Pinning should store the category and report success on the main thread. A pin or unpin failure should reach the error callbacks rather than crash. Toggling a source's follow state should call the followed or unfollowed callback with the right source. Loading new sources should clear any previous selection.